The Javadoc comments on the launch tests begin with bare tags like "J1:", "J2:" and "J3:". In other test classes some comments carry several of these at once, such as "J31, G38, G40:". These refer to an outside numbering that a reader of the test source cannot look up, so they add noise without adding meaning. I want every test's comment to start directly with the sentence that says what the test checks. The description text itself stays the same, so the tests explain themselves without needing any external list.

Each test method in this launch test class has a one-line Javadoc that opens with a tag such as "J1:", "J2:" or "J3:" and then describes the behaviour. Examples are a fresh launch registering one uid and opening Main, a legacy "_config" uid being migrated, an update dialog downloading and installing the APK, and the push id being bound and reported. The tag only makes sense if you know what list it points into, and nothing in the file says. Other test classes do the same with J4, J5 and J28 through J31, and one of them mixes in G38 and G40.

The fix is to drop the leading tag and capitalise the first word of what is left. "J1: a fresh launch…" becomes "A fresh launch…", and "J2: a missing APK…" becomes "A missing APK…". I considered replacing the tags with a short explanation of the numbering, or moving them to annotations. That would keep the outside reference alive, though, and the description sentences already carry what a reader needs. So plain removal is the right step.

The edge cases are the wording ones. Where a comment began with a preposition or a fragment after the tag, just capitalising can read oddly. In MainTabTest, "J5: maxId 95 → …" is best turned into "With maxId 95 → …" so that it still reads as a sentence. Comments that stack several tags need all of them removed, not just the first. The same change runs through the other test classes that use these tags, and any tagged comments I find elsewhere should be checked and cleaned the same way.

This touches only comments, so the test bodies, their names and their assertions stay as they are. No new test is needed. I should run the suite to confirm it still compiles and passes unchanged, and afterwards search the tests for a pattern like a capital J or G followed by digits and a colon, to be sure no tag is left behind.